The live-tab list views (hot, follow, recommended, nearby, category) and the notice list each drive pull-to-refresh through a mix of APIs. They set the "all loaded" footer state on a separate loading view and use several differently named calls to start a load-more. The pull-to-refresh layer is being consolidated, and these callers need to match it so loading and end-of-list state are handled in one place.

In this hot-page view, scrolling near the bottom calls startLoadingMore on the pull-to-refresh wrapper, as long as it is not already refreshing and loadingMore is false. The refresh listener is typed as PullToRefreshHandler.RefreshListener. When a load-more finds that pageModel has no next page, the code resets loadingMore, calls setCompleteLoading(true) on getCustomTextLoadingView(), stops refreshing, and returns. Otherwise it calls setCompleteLoading(false) on that same loading view. Sibling tabs trigger the footer load through other names, such as startRefreshingFromFooter, so one action goes by several verbs. The complete-loading flag also lives on a different object from the one that runs the spinner. I want everything to go through the wrapper: startLoadMore, the listener type from PullToRefreshViewHandler, and setCompleteLoading on the wrapper itself.

The flow stays the same: the same guards, and the same early return with loadingMore reset and stopRefreshing. Only the receiver and the names change. The same edit has to be made in the follow, recommended, nearby and category tabs and in the notice list activity. The follow tab also has an unrelated rename on its account-status dialog. Whether getCustomTextLoadingView still has other callers needs a check. A test should confirm three things. A load-more on the last page sets complete-loading on the wrapper and stops the spinner without sending a request. A normal load clears that flag. Scrolling to the bottom while a refresh is running does not start a load-more.